When no endpoint matches the default staging server name, the default-config lookup returns the first endpoint in the whole database, which may belong to a different build variant. It should fall back to the first endpoint configured for the current variant, so the app never picks another variant's server.

Today findDefaultConfig reads the database and works with endPointConfigs, the entries already filtered for the variant. It returns null when none match. Otherwise it looks for the one whose name equals defaultStagingServerName, ignoring case. If that search fails, it falls back to database?.endpoints?.get(0), the first entry of the unfiltered list. That entry can belong to another variant, so a debug build could end up talking to a server configured for a different flavour. The doc comment even describes this fallback as the first entry of the unfiltered list.

The fix is to fall back to endPointConfigs[0]. Indexing is fine here because that branch is reached only when the filtered list is non-empty; the empty case already returns null. I'll update the doc comment to say "first entry for the variant". A test should build a database where the first overall endpoint belongs to another variant and no name matches the default. It should assert that the returned config is the first one for the current variant. It should also keep the existing case-insensitive match case, for example "QA" against "qa".